Several activities, CircleAct among them, still cast every findViewById result to its view type, for example casting to ImageView, TextView or TagFlowLayout. The casts are redundant and cause lint warnings and noise. The view lookups should read without the casts, and the screens should behave exactly as they do now.

In CircleAct's setup, right after initBaseView(this), every view lookup wraps findViewById in an explicit cast. This covers ivCircle, tvResult, tvResultArea, ivPreview, tvD, tvR and tfTagItem. The cast is probably a leftover from when findViewById returned a plain View. The generic signature, which infers the type from the assignment target, makes it unnecessary, so lint flags each one. The same pattern appears in the other activities being cleaned up, including PolygonAct, DonutAct, Circle2PtAct and ParallelogramAct. PolygonAct and ParallelogramAct also drop a few needless numeric casts around float and double values.

The fix is mechanical. I drop each cast and let the field's declared type drive inference. Nothing else in the method changes: the listener wiring, tvR being set to GONE, and the adapter setup all stay put. One thing to watch is that every field must be declared with the concrete type, because a field typed as View would lose the specific methods it needs. I should also check that the project compiles against an API level with the generic findViewById. A runtime test adds little here. A build and a quick launch of the screen should confirm the views still bind.